The ad callbacks for the rewarded interstitial shown on disconnect build their analytics parameters and log their events through helpers with unclear names that live under androidx.datastore and androidx.core packages. Nothing in a call site says that these are analytics calls for our ads, and they sit in library namespaces that this app does not own. The same event names and the same label and detail values must keep reaching analytics unchanged. The goal is code that reads as what it does and that the ad code clearly owns, without changing any reported data.

In this callback for the disconnect screen, each FullScreenContentCallback override builds a Bundle with androidx.datastore.preferences.protobuf.f_2.b. It passes key-value pairs: "label" with "RewardedInterstitialDisconnect", and "detail" with "WithoutVPN", or with the error text in the failed-to-show case. It then hands that Bundle and an event name such as "RewIntDisAdClicked8.2" to androidx.core.content.b_2.j. The dismiss path and the failed-to-show path also clear the rewarded slot through DisConnectingActivity.setRewardedInterstitialAd(activity, null) and finish the activity. None of that behaviour is the problem. The problem is that the two helpers have meaningless names and sit in packages that belong to AndroidX, so a reader cannot tell that they are analytics calls.

The fix I want is one small owned entry point in app.ads called AdEvents. It has params(...), which builds the Bundle from alternating key and value strings, and log(name, bundle), which sends the event. I could call FirebaseAnalytics.getInstance(...).logEvent directly at each site, as RewardedAdCallback and RewardedAdManager already do in places. That would repeat the context lookup in every override, though. I would also need to check that b_2.j does nothing beyond logEvent, and I haven't confirmed that. Sending everything through AdEvents.log keeps whatever j does today in one place, so the direct logEvent calls in those files can stay as they are for now.

This file only needs the import of app.ads.AdEvents and the two helpers swapped at every call site: clicked, dismissed, failed to show, impression and showed. The event names, the "label" and "detail" keys, the "WithoutVPN" value and the "WithoutVPN - Error: " prefix stay exactly as written. Dashboards probably key on those strings. The unused int i = App.requestCode lines stay. Changing them is outside this task, and reading App.requestCode may trigger static initialisation of App, which I don't want to disturb in passing. The same swap applies to RewardedInterstitialCallback, which uses "ByVPN", and to RewardedAdCallback and RewardedAdManager, which use "#from AdManager#". Those last two also drop their f_2 import. Other callers of f_2.b and b_2.j probably exist elsewhere and still need a look, along with whether the old helpers can then be removed.

For edge cases, params must keep pairing strictly in key, value order. It must accept a detail string built at runtime, like the concatenated AdError description, which contains commas and colons. Its behaviour for an odd number of arguments should match f_2.b, so I need to read that before copying it. log must not throw if analytics is unavailable, or at least must behave no worse than j does now.

A unit test should check that AdEvents.params("label", "RewardedInterstitialDisconnect", "detail", "WithoutVPN") returns a Bundle with exactly those two string entries. A second test, with the analytics sink faked, should check that each callback logs its event name unchanged with the expected Bundle. In this file, dismissal and show failure must still clear the rewarded ad and finish the activity, while click, impression and show only log.